Several screens (moment feed, nearby, topics, moment detail, likes, comments, follows, say-hi check, message history, and the history and album screens) call methods on the moment service that the API interface does not declare. They sit under different names from the endpoints the interface already has, so those screens do not build and cannot reach the server. Each name they call should hit the same endpoint, with the same request and response types, as the existing method it matches. The history and album screens, which get the moment service, also need to load history, delete an album photo and upload one.

MomentApi already covers the moment endpoints, but under one set of names. `suggestTopics` posts to `/api/moment/suggest_topic`, for example, and the other preview, recommend, same-city, like, comment, follow and topic paths have their own methods. The screens were written against a different vocabulary: `searchTopics`, `getRecommendMoments`, `getNearByMoments`, `cancelFollow` and so on. The history and album screens get their service through `ApiClient.getService()`, which hands out the moment service via `getNotifyService()`. That service has nothing for `/api/user/history`, `/api/album/delete` or `/api/album/upload`.

There are two obvious fixes. I could rename the existing methods, but whatever already calls the current names would then break. I could edit every screen to use the current names, but that spreads the fix across many files. I'd rather add the missing names to the interface as twins. Each twin carries the same `@POST` path and the same request and response types as the method it mirrors. This is the pattern I'm using in EmojiApi, MbtiApi and ChatGameApi at the same time, so the API layer stays consistent and no caller's code has to move.

Retrofit tolerates this well. Several methods can share one path, as `getMomentDetail` and `getMoment` both do on `get_moment_by_id`. Java overloads are fine too, because Retrofit parses each `Method` separately. `getTopicList(PageRequest)` returns `TopicResponse2` from `topic_tab`, and the no-argument `getTopicList()` returns `TopicResponse` from `list_topic`. Those two have different parameter lists, so they do not clash. The types matter more than the names, because the screens' callbacks are typed on `MomentRecommendResponse`, `NearByResponse`, `CommentMessageResponse` and the rest. A twin with a different generic would just move the compile error.

For history and album I take the paths and types from `UploadApi.history` and `SocialApi.deleteAlbumPhoto`. `getHistory()` takes no body and returns `HistoryResponse`. `deleteAlbum(FileNameRequest)` returns `ProfileUserResponse`. `uploadAlbum` has to be `@Multipart` and returns `UploadAlbumResponse`. It takes an unnamed `@Part MultipartBody.Part`, which Retrofit only accepts for a `MultipartBody.Part`, plus a `@Part("name") RequestBody`. The file part comes from the new `FileUtil.toMultipartPart`, which builds a "file" form-data part and returns null when the content can't be read. The album screen must check for that null before calling. The interface also needs new imports for `FileNameRequest`, `HistoryResponse`, `ProfileUserResponse`, `UploadAlbumResponse` and okhttp's `RequestBody`.

The risk here is quiet. A wrong path string still compiles and then hits the wrong endpoint, so every twin's path has to be copied exactly. A few mappings deserve a second look rather than trust in the names. `getLikePostedList` goes to `like_moment`, `getSentComments` to `comments`, the follow lists to `followedByMe` and `followEachOther`, and `checkSayHi` to `/api/sayHi/moment_status_v2`. I should also confirm that the server really reads a form field called "name" on album upload, and that the screens' fields for it match.

A test should pin each twin to its original. A reflection check over MomentApi can compare the `@POST` value, return type and parameter types of each added name with those of the method it mirrors. A MockWebServer test should show three things. `getHistory` sends a POST to `/api/user/history`. `deleteAlbum` sends its JSON body to `/api/album/delete`. `uploadAlbum` sends a multipart request to `/api/album/upload` with both a "file" part and a "name" part.